The quick fixes offered by several CSS inspections need to be checked to do what they promise. Removing a redundant unit should strip the unit from a zero. The negative-value fix should drop the minus sign. A misplaced @charset should move to the top of the file, and a late @import should move up among the earlier imports. Without this, users can apply a fix and end up with a broken or unchanged stylesheet.

The inspection tests already run `inspect` over a file and check which short names report problems. Nothing in them yet applies a fix and checks the file afterwards. The fixes behind CssRedundantUnit, CssNegativeValue, CssInvalidCharsetRule and CssInvalidImport probably need a look. Removing a token is one kind of edit, and moving a whole rule elsewhere in the file is another. Either could leave the text unchanged or garble it. I'll add a small helper that takes the first problem for a short name, applies its first fix, and returns `file.getText()`. Asserting on exact text catches leftovers such as a stray sign, a stray unit or a duplicated rule.

The cases to pin down are these. `0px` becomes `0`. `-5px` becomes `5px`. A trailing `@charset` moves to offset zero, and the rule's old place leaves its newline behind. A trailing `@import` lands directly after the last valid import when one exists, and at the file start when none does. The expected strings fix exactly where the moved rule is inserted and that no separator is added, so the fix must be written to match.